The app's IM entry class can finish conversations, but it gives callers no single way to open a chat with a user about an order. Callers need one call that opens the conversation screen with the opposite user, business line, order number, order status, user subtype and source.

Today ImManager only exposes things like the delayed broadcast that finishes a conversation. Opening the conversation means building a "/im/conversation" route by hand. Callers probably hold the business line as a string code, while the route expects an int "bizNo". So I add a static openChat that takes uid, bizLine, orderId, orderStatus, userSubtype and source. It builds the postcard through Router and navigates. Passing through the router, not starting an activity directly, keeps the IM module decoupled and lets interceptors such as the login check run on the route.

The edge case is bizLine. It can be null or not a number, so I parse it inside a try and fall back to 0 rather than throw. A test should check the extras the route gets: "oppositeUid", "bizNo", "orderNo", "orderStatus", "userSubtype" and "source". It should also check that a non-numeric or null bizLine becomes 0. Call sites that open chats by hand still need a look, to switch them to this method.